The play screen's accumulated usage time ("tiempoUso") is wrong after a pause and resume. The next pause seems to count time that has already been recorded, or time spent away from the screen. Each pause should add only the stretch since the screen last resumed, so the stored total stays correct.

Right now onResume in PlayScreen calls super.onResume() and acquires the wake lock, but it leaves mStartTime unchanged. The pause path probably adds the time elapsed since mStartTime to "tiempoUso". So after a resume, the start mark still points at the original start. The second pause then adds the earlier stretch again, plus the time the screen spent paused. The fix is to reset mStartTime to the current time in onResume, with a short comment saying why. I'd rather do that than have pause subtract what it saved before, because resetting the start mark keeps the bookkeeping in one place.

The test already checks the first stretch. After it, I sleep 300 ms while paused, record the resume time, resume, and pause again. The amount added to "tiempoUso", beyond the baseline of 5000 and the first stretch, must be at least zero and no more than the time since that resume mark. The sleep is what exposes the bug. Without the fix, the paused 300 ms would push the added amount past that upper bound.